The Feed class is littered with casts that no longer do anything: values from the feed queue, the FeedData getters, the security map, the price history list and the locked-symbol list are all cast to types they already have. One call also casts the core plugin's repository down to XMLRepository just to add a security, which ties this class to one repository implementation. These redundant casts produce compiler warnings and clutter the code. Please clean them up so the class reads plainly and relies only on the repository's general interface, with no change in behaviour.

Feed does its work in a few places that all carry leftover casts. In the run loop it takes an element from Resources.feedQueue and casts it to Object, which is always a no-op. Once it knows the element is a FeedData, it casts the results of getSymbolData, getExchangeData, getMBO and getMBP to SymbolFeedData, ExchangeData, MBO and MBP. When parsing a quote line it casts map.get(id) to Security; removeSymbol casts an entry of allLockedSymbols() to LockedSecurity; and the two bar-update paths cast history.get(history.size() - 1) to Bar. Most of these look like code written before the collections and getters were typed.

The compiler flags these as unnecessary, which means the declared types already match: the map holds Security values, the history list holds Bar, the locked-symbol list holds LockedSecurity, and the FeedData getters probably return the concrete message types already. If any of those assumptions were wrong, dropping the cast would become a compile error rather than a silent change, so the build itself confirms each one. None of these casts can fail at runtime today, so removing them does not change which exceptions can be thrown.

The one cast that is more than noise is the downcast of CorePlugin.getRepository() to XMLRepository before calling addSecurity. That forces this class to import an internal package and assumes the repository is always the XML implementation; if it ever were not, the cast would throw. I want to call addSecurity directly on whatever getRepository returns. That only compiles if the returned type declares addSecurity, which I still need to check; the surrounding code already calls allLockedSymbols() on it without a cast, so the repository type clearly has at least part of the API. If addSecurity is missing from that type, the right move is to add it there rather than keep the downcast. With that call fixed, the XMLRepository import is no longer used anywhere in Feed and goes away.

I am deliberately not going further here, for example by restructuring the instanceof chain on queue elements or introducing typed queues. The instanceof check on FeedData is still meaningful because the queue carries more than one kind of object, and the cast to FeedData right after it is needed, so both stay. The goal is to strip noise without touching control flow.

Edge cases are minimal because behaviour does not change: an empty map lookup still yields null and is handled by the existing null check on security; history access still assumes a non-empty list exactly as before; and removeSymbol still reads the entry at position before removing it. The semantics of the getRepository call are unchanged as long as the runtime object is the same repository it was before.

For testing, there is little new to pin down beyond a clean compile with the warnings gone. A useful check is a test that feeds a quote for an unknown symbol through the path that creates a security and confirms it ends up in the repository, which exercises addSecurity through the interface type rather than the XML class. Existing tests around bar updates and locked-symbol removal should pass unchanged.